The console's method-call command can only call methods whose parameters are primitives, strings, byte arrays or a Context/Activity. Any SDK method that takes a callback listener or an enum argument is unreachable, so asynchronous results cannot be observed at all. Classes exposing their singleton through a static getPlayer() are also not resolved to an instance. The command should be able to call such methods. Each callback a listener receives should be printed so the user can see what came back. When several overloads fit the words typed, the choice should be predictable and should favour the one that reports the most.

Today the command splits the words into a class, a method name and arguments. If the method is not static, it looks for a static accessor named getConnector, getInstance or getAsyncTask to find a target. invokeAndPrint then walks cls.getMethods(), and convert maps each word onto a parameter type. The mapping covers primitives and their boxes, strings and byte arrays via unhex, and a Context gets the resumed activity or the app. The first overload that converts gets called and its result printed. Any other parameter type makes convert return null, so methods taking a listener interface or an enum never match. This is why asynchronous SDK calls cannot be driven from the console.

For enums, the natural fit is Enum.valueOf on the word, using the constant's exact name. A raw cast is needed, with a suppression annotation. A wrong name throws IllegalArgumentException rather than skipping the overload. I accept that, because a typo should be reported, not silently turned into "no such method".

For listeners, I can build one with java.lang.reflect.Proxy, without asking the user for a word. The handler prints "callback Type.method args" using the existing show. It returns the default value for primitive return types, since returning null from a proxy method that returns a primitive throws. Void and reference types get null. Object's equals, hashCode and toString need sensible answers, because SDKs often put listeners in sets or log them. I only treat non-java.* interfaces this way. Otherwise a Runnable, CharSequence or Comparable parameter would silently swallow a slot, where the user more likely meant to pass a word or no such overload exists. I also add "getPlayer" to the accessor list so player-style singletons resolve.

Once interfaces consume no words, overload choice matters. A method with a one-method listener and one with a multi-method listener may both fit the same words. getMethods() has no defined order, so "first that fits" is nondeterministic. I sort the methods by toString for stability. Then I score each fitting overload by the total method count of the proxied listener interfaces among its values, and keep the highest, with ties going to the first in sorted order. The point is to call the variant that reports the most kinds of callback. An overload with no listeners scores zero. Because the starting best score is -1, it still wins when it is the only fit. The NoSuchMethodException stays as it was when nothing fits.

Scoring uses getInterfaces()[0], which is fine because each proxy is built with exactly one interface. convert now builds proxies for every candidate overload, even the ones not chosen. They are cheap and unreferenced, so that is harmless. Callbacks arrive on whatever thread the SDK uses, and System.out.println is thread-safe enough for this console.

A test should pin down several things. Take a class with overloads f(int, OneMethodListener) and f(int, ThreeMethodListener): "f 5" should call the three-method one, and an invoked callback should print "callback ThreeMethodListener.x ..." with its arguments. A proxied method returning int or boolean should not throw. An enum parameter should accept a constant name. A java.lang.Runnable parameter should not be auto-filled. A class with only a static getPlayer() should get its instance method invoked on that instance.